The module uses several near-duplicate screen helpers: ScreenUtil, ScreenUtils and ScreenUtils2. VipPaysAdapter still sizes its two-column payment grid with the old ScreenUtil helper. The grid should compute its item width through the single shared screen utility, so that only one helper needs to be maintained.

VipPaysAdapter computes itemWidth once, when the adapter is created. The value is half of the screen width minus 24dp, and it comes from ScreenUtil.getScreenWidth(AppContextHolder.context) and ScreenUtil.dpToPxInt(24). The same cleanup is moving other files to ScreenUtils: VipPriceAdapter, OrderDialogPayAdapter, ImageAdapter and CreateLoadingActivity. This file is one of the places still importing the old helper. I'll switch the import to ScreenUtils and call ScreenUtils.getScreenWidth with the same context and ScreenUtils.dpToPx(24f). That matches how the sibling adapters already call dpToPx with a float.

The integer arithmetic only holds if dpToPx returns an Int, as it does in OrderDialogPayAdapter's marginStart and setBounds calls. Otherwise itemWidth's inferred type would change. I should also check whether dpToPx rounds the same way as dpToPxInt did, since a one-pixel difference would show up in the grid. A test should pin itemWidth to (screen width − 24dp in px) / 2 on a known density. The remaining ScreenUtil references elsewhere still need a search before that helper can go.